The RecyclerView adapter for the one-room member list names its view holder class CREDIT, and so do the room list and live list adapters. The name says nothing about what the class is, and readers expect a view holder to be called one. I want the holder renamed to something conventional and descriptive, consistently across these adapters, so the code reads clearly. Behaviour must not change.

OneRoomAdapter declares an inner class CREDIT that extends RecyclerView.ViewHolder. It holds the roomone button, the profile CircleImageView, the username TextView, and the online and offline LinearLayouts. CREDIT also appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in the constructor call. It is unclear why it was called CREDIT. MainAdapter and LiveAdapter use the same name for their holders, so fixing only this file would leave the codebase inconsistent. I'll rename all three to ViewHolder, the usual RecyclerView idiom.

This is a pure rename: field names, findViewById lookups and binding logic stay as they are. Inside the adapter, the inner ViewHolder shadows RecyclerView.ViewHolder, but the superclass is written as RecyclerView.ViewHolder, qualified by its outer class, so the extends clause still resolves. I still need to search the rest of the project for outside references such as OneRoomAdapter.CREDIT, for example in a fragment, activity or layout manager, and update them, or the build will break. No new tests are needed. Compiling and checking that the lists still inflate and bind as before is enough, because the runtime behaviour, including the random name drawn on every bind, does not change.